The adapter for the 我 tab's menu rows calls view-holder methods with unclear one-letter names (c and a), so it is hard to tell which call sets an icon, text or visibility. It probably does not build against the holder API the project uses. Rows should bind their icon, title, message/arrow and spacer through that library's readable calls.

Right now convert in MineAdapter binds each MineData row with helper.c and helper.a. The same letter c is used both with an icon id and with a boolean, so it is an overload that covers setting an image and setting visibility, while a takes a string for the title and message. Which call does what is unclear, and these names probably do not exist on the BaseViewHolder of the BaseQuickAdapter library the project builds against. I map each call to its readable counterpart: the icon becomes setImageResource, the title and message become setText, and the boolean calls become setVisible. The branch logic and ids stay exactly as they are.

The message check calls getMessage().isEmpty(), and the comment says it must not be null. The MineData model turns a null message into "", so rows built through its constructor are fine. A test should check three things. A row with a message shows the message text and hides mMIneListArrow. A row without one hides the message and shows the arrow. A row whose name contains 订单 or 缓存 makes mMineSpace visible.